The BTI form test claims to cover Archivo > Abrir, but it never goes through the menu. It builds the BTIForm tab itself from the saved XML. That means the real open path, with file selection, type and version checks and the tab title, goes untested. The test should open the saved BTI the way a user does and confirm that it lands in a tab of the main window.

Right now the test wraps the saved file in a documentWrapper. It puts a Composite inside a new ScrolledComposite in ctf, sizes it by hand, and constructs a BTIForm with "ABR". The test is really copying what AbrirAction does and assuming the copy matches. If AbrirAction changes how it parses or names the tab, this test keeps passing. The TIF test has the same shortcut through ActionForm.setDocW and main. The helpers can now answer a GTK file chooser, so both tests can drive the actual "Abrir..." action from principal's menu bar.

For BTI, I queue the file's absolute path with Dialogos.elegir and run the menu action. Then I assert that the new tab at index 1 reads "BTI :: BTI-PRUEBA-1" and take its content through Controles.pestana. The rest of the checks on the participants folder stay the same. The test pins down three things: AbrirAction reaches the BTI branch, it titles the tab from the reference number, and it rebuilds both participants from the file.